The barcode scan view model no longer fits the code around it. The analytics screen and result-event types, the user registry, the dialog event and the error-logging and item-submit helpers have all moved on, so the screen does not build. The item-submit path also hands over the item id where a category lookup is needed. I want the view model brought back in line with those collaborators, with the same analytics as before: screen views, result and back events, and the category-enriched submit event. A scan of an unsupported device should still show an alert.

Today the view model reports everything through shapes that no longer exist. On resume it sends a `Ga4Screen.ReviewScreen` built with `screen`/`name`/`event`/`value`. Its result and back events build `ResultClickEvent` with `result`, `userId`, `categoryName`, `size`, `brandName` and `resultType`. It reads the user id as `userRegistry.userId()`. It posts `ScanBarcodeUiEvent.AlertDialog2`. It drives `ErrorLogLambda` and `ItemSubmitLambda` through `invoke(coroutineScope = this)`. The `ItemSubmitLambda` I am working against exposes a suspend `run()`. It reads `barcodeViewModel.categorySizeRepository`, `userRegistry.userId` and the view model's `barcodeNumber`, and it emits `ResultClickEvent` with `barcode`, `sellerUserId`, `categoryId`, `firstCategoryName`/`secondCategoryName`/`thirdCategoryName` and `result`. The view model has to speak that same vocabulary.

The most important mismatch is in the submit path. `ItemSubmitLambda` calls `fetchCategoryById(barcodeId!!)` and uses that same value as the event's `categoryId`, so what it needs is a category id. Today the view model passes `fetchedItem.id`. That is the catalog code, typed `String?` on `CatalogItem`, and it is not a category at all. I will pass `categoryId` into `barcodeId`. I will keep the early returns on a null `fetchedItem`, a null `categoryId` and a null `id`, so a partially filled item still skips tracking silently as the comment says. The id is no longer used, but I keep the null check so the skip behaviour stays exactly the same. The label goes to `searchCondition` and the `ResultType` goes to `listingFilter`.

Because the helper reaches into the view model for `categorySizeRepository` and `userRegistry`, those two constructor properties, plus `ga4Tracker`, which the helper uses to send the event, have to become `internal` rather than `private`. The other option is to pass each dependency into the helper separately. That would mean changing the helper's constructor, and `barcodeRepository` is already exposed the same way for `FetchBarcodeDataWithTimeout`, so widening visibility keeps things consistent.

For the screen view I switch to `PlainGa4Screen`. Its name is "exhibit_barcode_scan", its title is "出品_バーコード読み取り画面" and its content group is "出品". The parameters keep `seller_user_id` as `userId?.toString() ?: ""`, so a user without an id still produces an empty string rather than dropping the parameter. The result event sends `barcodeNumber ?: ""` as `barcode`. The back event sends an empty barcode. Both send category id 0 and empty category names. The unavailable-scanner branch posts `ScanBarcodeUiEvent.AlertDialog`, which `BarcodeScanUiState.postEvent` stores in `dialog`. The ordering comment still holds: the barcode is cleared last, so a failure event tracked afterwards reports an empty string. I still need to confirm that `AlertDialog` takes the same `uiError` argument as before, and that `ErrorLogLambda` exposes a `run()` that can be called from `viewModelScope.launch`; it probably mirrors `ItemSubmitLambda`.

One edge case I am aware of, though it is not in this file: the helper indexes the category list as 0, 1 and 2. It treats index 2 as the biggest category and maps it to `firstCategoryName`, and maps index 0 to `thirdCategoryName`. So the category id I pass must be the most specific one. That is what `CatalogItem.categoryId` is meant to hold, since the fetcher prefers `childCategoryId` and falls back to `parentCategoryId`.

Tests should pin down several things. First, the screen view carries the right name, title, content group and `seller_user_id`, including the empty-string case for a null user id. Second, the result and back events carry the expected barcode and seller id. Third, the submit path asks the category repository for `fetchedItem.categoryId` and not the item id. Fourth, a missing item, category id or item id sends no submit event. Fifth, a `BarcodeScanUnavailableException` ends up as an `AlertDialog` in `uiState.dialog`.